The card that lists invoices for a selected date sometimes shows stale content. When the list is refreshed with a different date, a different visible limit, another currency, another mode or padding, or a changed set of invoices, the card can keep its old rows, title or "more" button, because the adapter treats it as unchanged. The card should update whenever anything it displays changes, so users always see the invoices and counts for the date they picked.

Right now `hasSameContentAs` returns true for any other `InvoiceListItem`, so the diffing layer decides two invoice cards always have the same content and probably skips rebinding entirely. Even when `bind` does run, it rebuilds the rows only when `viewBinding.items` is null or differs by element equality from the truncated list. If the invoices are equal but `selectedDateTitle` or the hidden count changes, the title and the more button keep their old text. I'll make `hasSameContentAs` compare everything that affects what is drawn: `invoices`, `selectedDateTitle`, `visibleLimit`, `mode`, `withPadding` and `currencyCode`. Comparing the full `invoices` list, not just the visible slice, matters because the hidden count comes from its size.

Inside `bind` I'll work out the title string (`invoices_for_date` with the date title) and the optional more-count string (`more_invoices_count` with `invoices.size - visibleLimit`) up front. The rebuild condition will then also fire when `emptyText`'s current text differs, when the button's visibility no longer matches whether a more string exists, or when its text differs. I'm keeping the item-list check instead of always rebuilding, because the existing design reuses rows for an equal list. The catch, which the comment already notes, is that the reused rows keep the earlier item's click handlers. Tests should cover a date change with identical invoices updating the title, a growing list updating the more count, and the more button hiding when the list shrinks to within `visibleLimit`.